The price item binding sets its visibility fields from bare integer literals, 8 and 0. Elsewhere in the project those same values are written as the framework's named visibility constants. Someone reading this class has to remember that 8 means gone and 0 means visible before they can trust the fold, unit, foldable and properties logic. The class should say what it means, with on-screen behaviour left exactly as it is.

In the block that reads the item, PriceItemBinding works out four visibility values. The one tied to `item.folded` gives 8 when folded and 0 otherwise. The ones tied to `item.hasUnit` and `item.foldable` give 0 when true and 8 when false. The properties value gives 0 when `itemPropertiesSizeGT0` is true and 8 otherwise. The comments above each line already spell out the intent, for example "item.folded ? View.GONE : View.VISIBLE", but the code uses raw numbers. Comment and code can drift apart without anyone noticing, and a reader has to translate each one by hand.

The fix I want is to use `View.GONE` and `View.VISIBLE` directly in these ternaries. They are compile-time constants with exactly these values, so the compiled result is the same. I am not adding helper methods or a shared mapping function. Each line is a plain ternary that already matches its comment, so naming the constants is enough. It also keeps this class in the same style as the other binding classes getting the same treatment. I need to confirm `View` is imported in this file or add the import, and the comments stay as they are.

Behaviour should not change. The null-or-empty properties case still hides topDivider and galleryView, because `itemPropertiesSizeGT0` is computed the same way. The dirty-flag checks stay untouched. A test should bind items with folded, hasUnit and foldable each set to true and then false, plus a null list, an empty list and a non-empty properties list, and assert that each target view ends up VISIBLE or GONE as before.